Several goods-management behaviours have no test coverage, so regressions could slip through unnoticed. The cases are:

- Searching for something that matches after a search that matched nothing should show the results list again and hide the empty view.
- On the 批量 page, each first-level category should show a badge with the number of goods picked in it. All badges should clear after a successful 下架.
- A goods item with no picture should show the default image.
- A 购买后 service period left empty, or typed and then cleared, should be refused. A valid number should be saved with the goods.

Tests should cover each of these.

The goods test class already covers the search flow, the batch 下架 flow and publishing a 纸巾套装 item. Each test stops short of the cases that are easy to break. Search ends by checking that a miss shows ll_search_empty_view. The batch test picks two goods in 零食 and checks canSale afterwards, but never looks at the category list. The publish test never opens the service-period choice at all.

For search, I add one more search, "汁", right after the miss. It should show rv_goods as visible and ll_search_empty_view as gone. A screen that only ever flips visibility one way would fail this.

For the batch page, I want the picks to span categories. So I first go into 饮料 › 果汁 and pick its first item, then switch to 零食 and pick rows 0 and 3. I read the tv_sel_num badge of every row in rv_category and write "" where the badge is not visible. That gives a plain list to compare: "", "1", "2", "". After the confirm and the "商品下架成功" toast, every entry should be "". This probably catches a badge count that survives the operation.

While switching categories, I also clear the media of goods 10010 (苏打饼干) in the fake backend. The 零食 load then renders it without a picture, and row 3's iv_pic should hold R.mipmap.pic_default_19. The existing drawn helper reads the resource id. I make it package-visible rather than private so other tests in the package can reuse it.

For the service period, I choose ll_expiry_date_type_2 with no number and expect "请输入服务有效期" through confirmRefused. The harder case is typing "3" into et_day and then clearing it. A text watcher might keep the last parsed value when the field goes empty, so this must be refused too. Clicking the same option again redraws the row, so I assert et_day is still "" and no stale value comes back. Then I type "3", publish, and check that info.expiryDateValue is 3 next to the existing price and autoRefund checks.

A few of these steps depend on how the screens behave, and I still need to confirm them. Picking in 果汁 must not reset when I change categories, which the "1" badge depends on. The 零食 list must reload from the backend after the media change. The list must have exactly four first-level categories, which I infer from the expected list. If any of these turn out wrong, the test will expose it, and that is the point.